A request that carries neither an AID key nor a subfile roll currently produces no screen for the user: the action just resets the client state and returns. The user should instead see the current screen again, and the session should stay ready for the next input.

In the branch where there is no AID key and no subfile roll, the code calls `client.resetState(0)` and returns without forwarding anywhere. The user probably gets an empty or stale response. I want that path to call `displayScreen(client)`, as the first-screen path does, so the current screen is redisplayed. State 0 also looks wrong once a screen has been sent. I'll use `resetState(2)` instead, which is probably the "screen displayed, awaiting input" state. I still need to confirm what each state number means before settling on 2.

In the first-screen check, the flag is currently cleared before `displayScreen` runs. I'll clear it after the forward instead. `displayScreen` may read `getFirstScreen` (that needs a look), and if it fails, the flag should stay set. The method still returns true either way.

Tests should pin down three things:
- A request without AID or roll renders the screen and leaves the client in state 2.
- The first request still displays the screen.
- After that first request, `getFirstScreen` reports false.